The applicant income form in the affordability calculator misbehaves while typing. Each amount field, and the age and existing-properties fields, writes its own text back into itself on every keystroke, so the field re-fires its change handling and the cursor can jump while typing. When the form is applied, the age and existing-property count typed into the fields are not reliably handed back with the other answers, so the loan result may ignore the applicant's age. Typing should behave normally, and applying should return exactly what was entered, so the affordability figures are right.

Each field's text-change handler follows the same pattern. It parses the text, clears the field if the value is negative or above 9999999, and otherwise calls setText with the same string it just received. For age and existing properties it writes back the parsed integer, which strips leading zeros and a plus sign. That write happens unconditionally, even when the text is already in its normal form. The amount fields (monthly fixed income, annual variable income, cash, CPF funds, credit cards, car loans, home loans, other loans) write back the raw charSequence unchanged. That is a pure no-op apart from its side effects.

Those side effects are the problem. If RxUtils.textChanges emits synchronously, the way a text watcher does, then setText inside the handler triggers the handler again. For identical text that repeats indefinitely. The surrounding catch only handles Exception, so a stack overflow would not be caught. Even without recursion, setText moves the cursor, which makes editing in the middle of a number awkward. I still need to confirm exactly how textChanges dispatches, but either way the write-back is wrong.

For the amount fields the fix is to drop the write-back branch. The original comment says the text is written back so "100.50" stays "100.50", but not touching the field keeps it that way too. The clear-to-empty branches stay. Clearing changes the text once, and the follow-up event on empty text goes to the empty branch, so it settles. NaN still fails both range checks and is now simply left in place, so I'll reword that comment. For age and existing properties the normalisation is worth keeping, so I'll write back only when the parsed form differs from the current text. "007" becomes "7" once, then the next event sees "7" equal to "7" and stops.

The second issue is in the apply step. It fills mGrossIncomeObject from the fields: residency, and fixedIncome and the other amounts as raw text. Age and existingProperties are not read there. I'll read both fields at apply time, using 0 when the field is empty and Integer.parseInt otherwise. That matches how the other values are taken straight from the widgets, and it doesn't rely on the listeners having run. One edge case is a digit string too long for an int: the listener's own parse would fail, its exception is caught, and the field keeps the text. Parsing that at apply time would throw, so I want to check the input length limit on those fields.

The same kind of bug shows up in the rental stamp duty screen, where the lease period is built up from the two fields. That is being reworked separately to recompute from both fields on every change. It is a separate area but the same theme: derive values from what is currently in the fields.

Tests should drive the form through the calculator menu under Robolectric. The test sets age "30" and monthly fixed income "10000", presses apply, and feeds the result intent back to the affordability screen. It should then assert the CA-8 maximum loan for a private property at 3% over 30 years, which depends on the age actually arriving. Smaller checks would pin that "100.50" stays unchanged, that "007" settles to "7", that an out-of-range amount clears the field, and that setting text does not hang.